The HTTP listeners override callback signatures that take the originating Request as an extra first argument, but the Volley version the SDK builds against expects onErrorResponse(VolleyError) and onResponse(Object). Network callbacks should compile and fire against stock Volley.

Right now ErrorResponseListener overrides onErrorResponse(Request, VolleyError), and JsonResponseListener overrides onResponse(Request, Object). Both carry @Override, so against a Volley whose Response.ErrorListener and Response.Listener declare only the single-argument methods, these classes don't match the interface. Neither body appears to read the request parameter. The error path works only from the VolleyError, deriving a code from networkResponse or 0. The JSON path casts the response to a JSONObject. So I can drop the parameter, and with it the now-unused Request import, instead of writing adapters that wrap the listeners.

Other places probably build these listeners or call them with a request argument, so I still need to check that and fix whatever else relied on the two-argument form. A test should pin down the existing behavior. An error with no networkResponse, such as a timeout or no connection, yields code 0. A null response on the success path is still reported as a failure with code 0.